Icons in our shared button composable always draw in the theme's onSecondary colour, whatever colours the button is given. On buttons with other container colours, or when disabled, the icon clashes with the label or stays fully coloured. The icon should match the button's text colour.

GfButton wraps a Material3 Button and accepts ButtonColors. When an icon is given, it draws an Icon with tint fixed to MaterialTheme.colorScheme.onSecondary, then a Spacer, then the label. The Text has no colour of its own here, so it probably takes the content colour the Button provides through LocalContentColor. That colour follows the ButtonColors passed in and switches to the disabled content colour when the button is off. The icon ignores all of that. It looks right only when the button's content colour happens to equal onSecondary.

I could work out the tint from the ButtonColors and the enabled flag inside GfButton. That would repeat logic Button already has. Reading LocalContentColor.current inside the content lambda keeps the icon in step with the text with no extra parameters, so the only other change is the import. A test should render a coloured button and a disabled one and check that the icon's tint matches the label's colour in both.